The web-response threads that start outgoing calls no longer build. The SIP call thread, and the plain call thread beside it, still reach the hosting activity's voip info, log tag and permission list through getter and setter method calls. The activity now exposes these as plain Kotlin properties, so those calls fail to compile. The call flow should build again and behave exactly as before. A SIP request from the page should store the session-tagged voip info, check permissions, notify the page and open the call screen, with nothing else changing.

Today `WebResponseSipThread` reads and writes the activity's state through `setVoipInfo(...)`, `getVoipInfo()`, `getTAG()` and `getPermissions()`. The activity probably declares `voipInfo`, `TAG` and `permissions` as Kotlin properties now. From Kotlin those accessor names do not resolve, so this class stops compiling. The fix is to use property syntax: assign `activity.voipInfo` directly and read `activity.TAG`, `activity.voipInfo` and `activity.permissions`. I could add getter and setter functions to the activity, but that would be redundant with what Kotlin already generates. It would also clash with the accessor signatures Kotlin generates for those properties on the JVM.

The behaviour must stay identical. `voipInfo` is still set to the data, then "###", then `callSessionId`. The permission check still gates the `SendToWeb("sipcall", ...)` call. `SipTO(...)` still parses first, so a bad payload only logs and never opens `RTCActivity`. The `is_Call()` guard still blocks a second call screen. I keep `.toString()` on `voipInfo`, so if the property is nullable the output is whatever it was before. I am deliberately not touching the logic inside this flow. This is a compile fix, not a behaviour change.

The same accessor-to-property rename has to be applied in `WebResponseCallThread`, and any other caller of these activity members probably needs a look too. The surrounding work is doing similar renames elsewhere, such as `AppConfig.fcmToken`, `ServerHelper().jenusUrl`, and `CallSessionId`/`Callee` on the SIP object. For testing, the first check is that the project compiles. Beyond that, a test should confirm three things. A SIP response with `unixTime` sets `voipInfo` to "data###sessionId". With permissions granted and no active call, an intent for `RTCActivity` carries that string under "sipcall" with `CALLOUT_STATE`. An unparseable payload starts no activity.